When a play time shows up on the wall, for example one sent from another device, its bottom sheet title has no activity name. It just begins with an empty name followed by the details. Play should be named in the sheet title the way feeding, notes, mood and the other activities are, so users can tell what the event is.

ActivityType.convertActivityTypeToLocalizedString looks up a string resource for most activity types. Play returns an empty string, as CustomActivity does, and the comment above the switch says so. The bottom sheet title is built from that name, probably by BottomSheetTextResolver.makeTitle joining the name and the details with ": ". So a play event's title has nothing before the separator. Patching the title builder to special-case Play would leave every other caller of the conversion still getting an empty name. The fix belongs in the conversion itself: Play returns resources.getString(R.string.activity_name_play). CustomActivity stays empty, so the comment is narrowed to mention only that case. I still need to check that the activity_name_play resource exists in every locale.

For the test, I extend the existing wall scenario in WallTest. It saves a Play event through saveEvent and asks BottomSheetTextResolver for its title using the application context. The test asserts that the title starts with the localized play name followed by ": ". That pins down both that the name is non-empty and that it leads the title.